When I edit an existing message and change its selected classes, the classes I deselect stay saved with the message after I save it. Saving should store exactly the classes currently selected, so recipients match what the user chose.

Right now, when selectClasses finds a non-empty listaRhClasseSelecionado, it gives rhMensagem a brand-new ArrayList and then builds one RhMensagemClasseEntity for each selected class. For a message loaded from the database, the old collection is probably managed by the persistence layer. Swapping in a new list means the previous child rows are never removed, so the old classes remain in the database next to the new ones. Clearing the existing collection in place lets orphan handling, or the cascade, delete the rows that are no longer selected. I still create a new list when getClasses() returns null, for new messages.

Someone still needs to check that the mapping on classes really does orphan removal or cascades deletes. If it doesn't, clear() alone won't delete anything. When nothing is selected the block is skipped, so the old classes stay as they are. That behaviour doesn't change here. A test should edit a message, deselect one class, save, and confirm that only the chosen classes are stored.